The note document field that holds a custom font/typeface file name is called `title`. That misleads anyone reading sync, import and export code into treating it as the note's title. The field should be named for what it holds, a typeface name, everywhere it is read or written, with no behaviour change.

In SyncResult, two merge paths copy the server result's `passwordHash` into the local document's `title`. Other code uses that same field differently. The exporter resolves it against the fonts path, and a value of "0" there means no custom entry. The archive importer fills it from `fontName`. NoteSyncClient writes it as a short string in the upload stream. So the field is really a typeface name, and calling it `title` sits next to `titleSet` and invites misuse. I'll rename the field to `typefaceName` on the document class rather than add a second field, because the serialized position and semantics stay identical.

Every assignment has to move together: both SyncResult merges, NoteDownloadResponse, UrlImportTask, ArchiveImportTask, FileExporter and NoteSyncClient. Any other reference elsewhere probably still needs a look. The source names `passwordHash` and `template` are unclear, but I'm leaving them alone. A test should confirm a round trip where the font name survives sync and the "0" sentinel still adds no font file on export.